The building-maintenance and land-use screens each repeat the same steps: append a labelled result line to their own view, then read the next field's text from a parsed XML node list. They also look up a legal-dong code for the district chosen in the spinner. This logic should live in one shared place so the screens behave alike and stay in step.

TextUtil already holds static helpers that parse XML and feed text views, such as the method that ends by calling B(A(tv, s), in, url, "item"). What it lacks is a way for a screen to print one line and then move on to the next field. Each screen probably does this inline today. I am adding two helpers bound to their callers. One takes BuildingMaintenance and calls appendResultLine. The other takes LandUse and calls appendColoredLine. Both then return n.item(next).getTextContent(). They stay separate because the two screens use different append methods. A single generic helper would need an interface on both activities, and that is a bigger change than I want here.

For the region lookup, I pass the spinner's selected item as a string to LawDongRepository.findDongCode along with the db and the dong name. The result may be null when nothing matches. getLegalDongCode is a plain alias for J. Edge cases matter here. If next is past the end of the list, item returns null and the call throws. If the spinner has no selection, the lookup fails too. The call sites in both screens still need switching over. A test should check that the correct next field text is returned, and that the lookup returns null when no dong matches.